The full-repayment screen for IOUs crashes when the server returns a non-empty body that is not valid JSON for the repayment model, such as an HTML error page or a bare error string. Instead it should show the normal load-failed state with the server's error message.

In the success callback, IOUAllRepayActivity logs the content and passes it straight to Gson().fromJson as IOUAllRepayModel. The code already handles a null result by calling pageLoadFailed(getErrorMsg(content)). However, when the body is malformed or has the wrong shape, Gson throws instead of returning null. Nothing catches that exception here, so it escapes the handler and probably brings down the activity. The empty-content branch never reaches this point, so only non-empty bodies are affected.

I'll wrap the parse in a try expression that catches JsonParseException and yields null. That sends bad input down the existing null path with no second failure path to maintain. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. It covers JsonSyntaxException, which is what malformed text produces.

A test should feed a non-JSON body and assert that pageLoadFailed runs with the getErrorMsg result. It should also check that valid JSON still renders normally.